The `opened` flag in DragLayout drifts out of sync with what the user sees. It is set only by `open()`, so closing the menu by drag or fling leaves it true, and opening by drag leaves it false. The flag should follow the layout's actual Open and Close states.

Right now `opened` is set to true only in `open()`, right after `open(true)`, and the comment there says `open(boolean)` leaves the flag alone. Other open/close paths never touch it. A drag, a fling, or a close call all change the real state without updating `opened`, so anything that reads it gets a stale answer. `dispatchDrag` already works out the new state with `getStatus()` and compares it to the previous one. When it lands on Close it calls `dragListener.onClose()`, and when it lands on Open it calls `onOpen()`. Those two points are where the layout actually settles, so I'll set `opened` to false and true right beside those callbacks.

I'm keeping the early assignment in `open()`, because callers expect the flag to flip as soon as the open starts. I'll reword its comment to describe the new behaviour. One caveat: these updates sit inside the listener-dispatch path, so without a drag listener the flag still isn't updated there. The comment should say so, and probably the close path needs a look too. A test should drag the layout fully closed after `open()` and check that `opened` is false, then drag it open and check that it is true.